On the sign-up/profile form, if I take or pick a new photo and then delete it, saving still uploads the deleted picture. After a delete, the next save should ask for a photo ("请上传本人形象照") and stay on the form until I choose a new one.

Right now the delete handler behind iv_info_head3 hides the preview, shows the empty head placeholder and clears mImgUrl. It leaves ImgHeadpath alone, though, and that is the local path of the picture just taken or picked. Its own comment says that once mImgUrl is empty, the next save has to upload ImgHeadpath. So if a new picture had been chosen before the delete, save still finds that path and sends the deleted photo. The photo toast only appears when no picture was ever chosen.

The simplest fix is to clear ImgHeadpath in the same handler. Then delete really means "no photo," and save falls through to the existing toast. I'd rather not teach the save path to check the visibility of iv_info_head2, because the two fields are what the save path actually reads. I'll update the comment to match.

The test should pick an album photo, tap delete and then save. It should assert the toast "请上传本人形象照" and that the form is not finishing. Since the photo helper now grants camera and storage permissions itself, the caller that did this separately can drop its own grant.